The once-a-day limit on showing the interstitial ad in MainActivity is written as a bare 86400000, with a comment that does the arithmetic to explain it. I want the one-day interval stated in readable, self-explaining terms so it is clear at a glance and hard to get wrong if edited later.

Today, when the activity exits, it shows the interstitial only if runCount is above 3, the ad exists and is loaded, and the time since the stored "InterstitialLastRun" value is at least 86400000 ms. The literal is correct, but it is opaque. The comment has to spell out 24 × 60 × 60 × 1000 to justify it, and a typo in a digit would pass unnoticed. I'll use the platform constant DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I'm choosing it over a local constant or an inline multiplication because it already exists and says "one day" by name. With that in place, the comment can drop the arithmetic and just say "at most once a day".

Behaviour must not change. The comparison stays >=. The default of 0 still lets the first eligible exit pass. The timestamp is still saved and committed before show() is called. A test should check three cases: an elapsed time one millisecond short of a day is rejected, exactly one day is accepted, and a missing preference is accepted.